The hand-written Compose content lambdas, such as the image gallery detail content, call the composer through `S(...)` and `I()`. They also read stability values as `Spacer.stable` and `Text.stable`. Sibling content classes use `$stable` for the same thing. These short names are unclear and inconsistent. They tie the code to whatever the Compose runtime exposes under those names. The content groups need to use the composer's documented group start and end calls and the real `$stable` fields everywhere, so the code keeps compiling against the runtime and stays consistent.

Today `ImageGalleryDetailContent.invoke` opens an outer group with `composer.S(1941575382)`. It opens one inner group in each branch of the `isDownloaded` check and closes each with `composer.I()`. It passes `Spacer.stable` and `Text.stable` shifted left by 3, together with the low `token` bits. Those short member names are unclear, and they are not what several of the other content classes use. Several of them already write `Spacer.\`$stable\`` and similar. I want every group call to be the public `startReplaceGroup`/`endReplaceGroup` pair with the same keys. I want every stability read to be the backticked `$stable` field.

I am keeping the structure exactly as it is: the same group keys (1941575382, -204964614, -204090817), the same nesting, the same bit arithmetic, and the same `!!` on `selectedItem`. Only the names change. Replace groups fit here because each branch of the if/else needs its own group so the slot table lines up when `isDownloaded` flips. `startReplaceGroup` is the call meant for conditional content like this. I am not switching to restartable or movable groups. Those carry different recomposition semantics, and this content is invoked from the enclosing composable.

The same rename has to go through every sibling content object: the image, placeholder, progress, player, attachment, ZStack and placeholder-overlay content. A leftover `S`/`I` or `.stable` would probably fail to build or be inconsistent. I still need to check any other content files for leftover uses. Start and end calls must stay balanced on every path, including the try/catch around `localFileURL`, which sits inside the group. A test should compose the detail view in both the downloaded and the not-yet-downloaded state, flip between them, and confirm that recomposition succeeds with no group-imbalance errors.